System apps' cache is still counted in the splash total, the main list and the scheduled and screen services. A real system app has other flag bits set besides the system one, so it slips through as a user app. Only enabled non-system apps should count. The host launcher also needs a way to install a system app, by writing ":system" after its package:bytes pair in the "apps" property, so this can be checked by hand.

In each scan loop (StartActivity, MainActivity, SheduleTaskService, ScreenSizeService), the filter compares the whole `flags` value to `FLAG_SYSTEM`. That only rejects an app whose flags equal exactly that one bit. Any installed system app carries more bits, so it is counted. The fix is a bitwise test, `(flags & FLAG_SYSTEM) == 0`, in all four places. The StartActivity javadoc should also say that system apps are left out.

The launcher harness, AppStart, currently gives every fake package `FLAG_INSTALLED` and nothing else, so it cannot stand up a system app. I'll let a third colon-separated field OR in `FLAG_SYSTEM` on top of `FLAG_INSTALLED`. I considered setting `FLAG_SYSTEM` alone, but the old equality check would pass on that and hide the bug. Combining the bits matches a real device. The check is just `parts.length > 2`, so any third field marks the app as system, not only the word "system". I'll document ":system" as the form to use. The app itself is still installed with 0 bytes and no system flag. A test should install a system app with FLAG_INSTALLED|FLAG_SYSTEM and nonzero cache next to a normal app, then check that only the normal app's bytes reach the total and the list.